The oil expense field misbehaves on some inputs. Typing a lone "." in the expense field or the unit price field crashes the screen. A very long run of digits in the expense field also crashes it. When a decimal point is present, the integer part is not cut to 5 digits the way it is without one. The field should cap and clean input without ever crashing.

In `OilAmountWatcher`, the no-dot branch uses `Long.parseLong` to drop leading zeros. That throws once the digit string is too long for a long. I can instead strip leading zeros with a regex that keeps the last digit, so "000" becomes "0" and "007" becomes "7". The existing 5-character cut still applies afterwards. In the dot branch, `replaceFirst` matches only the first 1–5 digits before the optional fraction group. So with "1234567.89" the match stops after "12345", the fraction group matches nothing, and "67.89" survives untouched. If the regex also consumes any further integer digits after `$1` and outside the captured groups, the surplus is dropped and the result is "12345.8".

The other crash is `Float.parseFloat` on ".". This can happen in the expense text after trimming, or in `priceEdit`. I guard both parse calls by skipping a bare "." just as empty text is skipped. Inputs like ".5" still parse. Tests should pin down: "007" → "7", "000" → "0", "123456" → "12345", "1234567.89" → "12345.8", "." in either field not crashing, and a 25-digit string being cut to 5 digits.